When connecting to a Bluetooth card reader that is not yet paired, the manager should start pairing and, once the bond completes, report that it started connecting to that reader. It should not wait on a device discovery. Today an unbonded reader probably never reaches the connect step, so pairing a new reader stalls.

Today connect(device) probably expects an already bonded reader, or leans on a discovery result, before it tells the listener anything. For an unbonded device it should instead request a bond and return true right away. It should stay silent until the system broadcasts ACTION_BOND_STATE_CHANGED with BOND_BONDED for that same device, and then report "startedConnect" with the address. I'd rather register a bond-state receiver in the context given through setContext than start a discovery. A discovery wastes time and isn't needed, because we already hold the BluetoothDevice. Edge cases include bond broadcasts for other devices and intermediate states like BOND_BONDING, which should be ignored, plus a failed bond, which probably needs its own error path; I still need to check how the listener reports that.

The test should pin down three things. Robolectric's setCreatedBond(true) should make createBond succeed. connect must return true, and no events may be emitted before the broadcast. After the main looper idles, exactly one "startedConnect 00:11:22:33:44:55" event should appear, with no discovery-related events.